The overlay array classes name the same concepts in different ways. One constructor takes `type`, another `elemType`, and a third `length` for what is really the element length. Some use `arrayName`/`sizeColExp`/`cue` where the others use `name`/`size`/`signature`. The null-element load and store hooks call their flag `nullMethod` in one place and `nullsAllowed` in another. Because of this, the classes are hard to read side by side, and the javadoc does not always match the parameter it describes. I want consistent parameter names across all overlay arrays, with javadoc that matches. Behavior must not change.

In OverlaySmallNumericArray the constructor takes the element type as `type`. It passes it to the SmallNumericArray super constructor, and it also passes it to `setOverlayElementsEmpty` when the array is a non-caching leaf. The javadoc documents it as `type`. The protected hooks `nullElementInLoad` and `nullElementInStore` take a boolean named `nullMethod`. In the store hook, the caching branch forwards that boolean to `super.nullElementInStore`. Nothing is wrong at runtime. The problem is that the same concept has a different name in each sibling class, and within this class `type` sits oddly next to the local `byte elementType = getElementType()` that the store hook already uses.

I am choosing `elementType`, `elementLength`, `name`, `size`, `signature`, `program` and `nullable` because these names already dominate the code. Examples are the getters `getElementType`/`getElementLength`, the `signature` argument, and `elementLength` in this constructor. Renaming the other way, toward `elemType` or `cue`, would spread the less clear names further. I am keeping `nullable` for the boolean because it says what the flag governs better than `nullMethod` does. I still need to confirm what the base array classes call it, and I should probably align those too if they differ.

The edge cases are about shadowing and missed references. The constructor's `elementType` parameter does not collide with the local `elementType` in `nullElementInStore`, because they live in different methods. In the constructor, every use of the old name has to move, including the `setOverlayElementsEmpty` call under `isLeaf && !cache`. In OverlayMbcharArray, `length` also feeds `setOverlayElementsEmpty`, so it must move as well. Since these are parameters and not fields, callers are unaffected. The overrides keep their signatures by type, so the `@Override` annotations and super dispatch still hold. The same sweep also has to cover OverlayNumericDecArray (`elementDec` becomes `elementDecimals`), OverlayMbcharArray, OverlayBigNumericArray (`arrayName`, `sizeColExp`, `elemLength`, `elemType`, `cue`, `currProg`, `nullsAllowed`), and any remaining overlay classes. The javadoc `@param` tags have to change with the parameters so that doc lint stays clean.

For tests, behavior is the thing to pin down. Construct each overlay array as a non-caching leaf and check that its region of the container buffer is formatted empty. Construct a caching array and check that the buffer is left untouched. Then exercise the null load/store paths in both the cached and non-cached modes to confirm the flag still reaches the superclass. Existing tests should pass unchanged.